The member injector for AudioDrawerDialogFragment claims to implement Dagger's MembersInjector, but all it has are static per-field setters. It offers no instance-level injection and no way to build it from providers. So the fragment's audio manager, media controller, event reporter and media-state relay cannot be filled through the normal injector path, and it probably does not compile against the interface. It should work like the other media injectors: built from one provider per dependency, and filling all four fields in a single call.

Right now the class is only a set of static setters, such as injectAudioManager, that assign straight into the fragment's fields. Nothing stores any dependency source. Nothing implements the interface's injectMembers method, so nothing ties the four fields together. The class comment says nothing orders the calls and that each field stays null until its setter runs. With no implementing method, a component has no instance to hand the fragment to. The sibling injectors for FullScreenVideoFragment, AudioControlView, MediaSeekBar and SfAudioControl are getting the same treatment, so I want this one to match them rather than invent a different shape.

I'll give it one final javax.inject.Provider field for each dependency: AudioManager, MediaControl, AudioEventReporter and MediaStateRelay. I'll add a constructor that takes them and a static factory the component can call. injectMembers will call get() on each provider and pass the result to the existing static setters, in the order audio manager, media controller, event reporter, media events. I'm keeping the setters rather than assigning fields directly, because other code may already call them one at a time. I should check that setters for all four fields exist with the names I use.

There are no null checks, which matches the class comment. If a provider returns null, that field stays null. get() is called on every injection with no caching, so each run gets whatever the provider hands out. The class comment's "nothing orders the calls" is worth revisiting once injectMembers fixes an order. A test should use fake providers to check that one injectMembers call sets all four fields, and that a second call calls get() again and replaces the earlier values.